Robolectric UI tests need the device to have shared storage mounted, but today each test sets that up by itself. The dashboard test does it, and the document-job tests reset the file provider cache themselves. Every app test should start from that device state without remembering it, so that tests cannot silently diverge.

Right now the dashboard test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before logIn(). DocumentJobTestCase.logInAndSync does the same and also clears FileProvider's static sCache by reflection. The sync writes an error file to shared storage, so any test that syncs depends on both steps, and a new test that leaves them out behaves differently. I want this storage setup in AppTestCase's per-test setup, next to the permissions and location settings that already live there. Then the dashboard test drops its own call and the now-unused Environment and ShadowEnvironment imports.

Clearing sCache on every test costs very little. It also keeps FileProvider roots from pointing at a previous test's application. The document-job helpers, logInAndSync, syncShowing and orderOf, come out of DocumentJobTestCase. The base login helper's doc comment is being reworded to say it waits for the first sync to end, so it probably takes over that waiting, and the document-job callers still need a check. A test should pin down that the dashboard still shows "Sami Salesman" after login without any storage setup of its own.